Logging across the phone manager screens goes through a logger class and helpers whose names say nothing about what they do, so calls like `w44.b` versus `w44.c` are hard to read and easy to mix up. Call sites should use a logger with self-describing method names for eager debug, lazily built debug and error messages. Tags, message text and behaviour stay unchanged.

In this activity, `w44` is used in two ways. When the shared view model is registered under `SHARE_KEY`, `w44.b("DataInjector", z41(SHARE_KEY, sharedViewModel))` passes a message supplier, `z41`, whose exact form is unclear but which plays the lazy role. In `updateDisplayHomeAsUpEnabled()`, `w44.c` takes a ready-made string. Other call sites follow the same split: `b` takes a lambda or supplier, `c` a plain string, and `g` logs failures. So I map `b` to `Logger9.debugLazy`, `c` to `Logger9.debug` and `g` to `Logger9.error`. I do this everywhere rather than adding aliases on `w44`, so that only one logging API is left. The masking helper `mz4.j` gets the same treatment and becomes `StringUtils.mask`.

One existing call already uses `Logger9.debug(TAG) { ... }` with a lambda. That one has to move to `debugLazy`, so that `debug` means a string message only and overload resolution stays unambiguous. In this file, the order matters: `updateEmbeddedState()` must still run before `isEmbedded()` is read in the log line and in `setDisplayHomeAsUpEnabled`. The injector registration sequence stays exactly as it is, only the log call changes. A test should check that each call site logs the same tag and message as before. It should also check that a lazy message is probably not built when debug output is off, and that the back button is still hidden when the activity is embedded.